The image loader keeps its own process-wide main-thread handler, created as soon as the loader is first touched, just to hand decoded bitmaps back to the UI. I want results delivered through the target ImageView itself, so the loader holds no Looper-bound state.

Right now `displayImage` decodes the URL on a background `thread`. It then sends the result to a `mainHandler` built from `Looper.getMainLooper()` in the object's initialiser. The main-thread block sets the bitmap only if it is non-null and `imageView.tag` still equals `url`, since the view may have been recycled. The handler is the only reason the object touches `Handler` and `Looper`. Because it is an object property, it is created whenever `ImageLoader` is first accessed, even through `getInstance`. That is probably awkward anywhere the main looper isn't available.

`imageView.post` already runs its block on the UI thread, so I can drop the field and both imports and post through the view. The `tag` guard and the null check stay exactly as they are. One thing to keep in mind is that a view that is not attached may hold or delay the posted runnable until it attaches, rather than running it right away. The tag check still covers the recycled case. A test should check three things: the bitmap is applied when the tag matches, it is not applied when the tag changed, and a failed decode leaves the default image in place.